The breeder people-management screen no longer builds against the updated list adapter and farm-filter parameters. The adapter's role can no longer be assigned as a plain property, and the "show filter" flag on the farm parameters is now reached under a different name. The screen should compile again and keep its behaviour: role-aware rows, a filter-free farm view, and paging.

In `lazyLoadData` the fragment assigns `mAdapter.roleId = mRoleId` before the first `getSeedUserInfos(1)`, so the first rows bind with the right role. When "responsible user" is tapped, it builds a `BreedFarmParams` with `showFilter = false` plus the record's area code and level. Both now fail to resolve. The adapter probably exposes only a setter for the role, with no matching getter, so Kotlin sees no synthetic `roleId` property. The boolean flag probably comes through with an `is` prefix, so Kotlin sees it as `isShowFilter`. I'll call `setRoleId(mRoleId)` directly, in the same place, so it still runs before the first fetch. I'll write `isShowFilter = false`. I won't add Kotlin wrapper properties on those classes, since other callers probably rely on the new shape.

The `loadPreloadingSmart` call stays as it is, with the increment lambda passed inside the parentheses. I'm only putting it on one line, to match the other callers being aligned to the same form. A check should confirm three things: the first page binds with the role set, the responsible-user screen opens without its filter for the tapped area, and load-more still advances `mCurrentPage`.